The device board info fragment (PlcBaseInfoFragment) still relies on placeholder types: Request2, Response2, DialogAction and EventBusManager, all from an unnamed package. Its MaterialDialog builder chains are written with single-letter calls such as .L, .e, .G, .C and .K, so nobody can tell what a dialog sets up. The related device detail, project detail and video group screens have the same problem. I want this fragment to use the real HTTP, event bus and dialog library types and readable builder calls. It should behave exactly as it does now and become maintainable again.

Right now every network callback in this fragment overrides onFailure, onSuccess and onError with Request2 and Response2 parameters. The one place that posts an event goes through EventBusManager.getDefault(). The dialogs import DialogAction from the same unnamed package. The rename dialog and the custom-view dialog are built with calls like .L, .e, .p, .n, .G, .A, .C, .a and .K. The logic itself is fine: a 401 in onError calls relogin(), successes parse BaseResponse and toast its message, and the geocoding callbacks fill in an address or "--". The problem is only that the names are unclear and don't line up with the libraries the project probably depends on. That makes the code hard to read and easy to break.

I'll switch the imports to com.squareup.okhttp.Request and Response, org.greenrobot.eventbus.EventBus, and com.afollestad.materialdialogs.DialogAction. The parameter types in each callback override then become Request and Response. These overrides must still match the abstract callback class they implement, so I need to check that its declared signatures use the okhttp types too. If it still expects Request2 and Response2, none of these overrides will compile. The onError bodies call response.code(), and okhttp's Response provides that, so the 401 check reads the same.

For the dialogs I'll map each letter to the Builder method it plainly stands for, judged by its arguments and its place in the chain. K is show(). L with a string resource is title(). e with a resource is content(). p with InputType.TYPE_CLASS_TEXT is inputType(). n(1, 50) is inputRange(1, 50). G and A are positiveText and negativeText. C, taking a SingleButtonCallback that cancels the dialog, is onNegative. a(false) is cancelable(false). The sibling screens use the same pattern. There, M and g take plain strings, so they map to title and content with String arguments, and D maps to onPositive. Getting C and D backwards would wire cancel to the confirm button, so I'll map them carefully. The custom-view dialog keeps setCancelable(true) and its background drawable, and it now ends in show().

I could keep the placeholder classes as thin wrappers and only rename them. But that leaves two names for one concept and keeps the indirection. Referencing the library types directly is simpler, and it is what the related fragments and activities are moving to as well. The EventBusManager call becomes EventBus.getDefault().post(...). The event is still built by EventFactory.create("project_modify"), and PreferenceUtils.setPrefBoolean(..., "addDevice", true) plus getActivity().finish() still run around it.

Other code probably needs the same treatment. DeviceDetailFragment, ProjectDetailActivityNew and GroupTreeActivity get the same import and builder swaps, and any other user of Request2, Response2 or the old event classes needs a look. Subscribers listening for "project_modify" must be registered on the greenrobot default bus, or the delete flow will stop notifying them. That still has to be confirmed.

A test should pin down the following:
- The rename dialog opens prefilled with the device name and only accepts input of 1 to 50 characters.
- The negative button cancels, and the dialog can't be dismissed by tapping outside.
- A 401 from any of the requests whose onError checks the code still triggers relogin().
- A successful delete posts "project_modify" to the default EventBus and finishes the activity.
- Both geocoding paths still show "--" on a non-success status.

Above all, the fragment must compile against the real library signatures.